The public menu fields in the game's menu screen have names that do not match what they hold. The field tests read to check that "Continue" is enabled is called "start", and the page opened from the main menu's help entry is called "extra". Other entries are mislabelled too. This makes tests and callers misleading. Every main-menu, settings and about entry should be named for its actual role.

Today `startItem` is the main menu's first cell. It starts disabled, NurikabeMIDlet disables it when no board loads, and GameCanvas enables it from `boardLoaded`, so it is really the Continue entry. `extraItem`/`extraPage` are the help entry and its page, and `instructionsItem` is the last main-menu cell, probably quit. The old `helpItem` at cell 4 is really something else, probably scores. `continueItem` is the settings entry added only when `BitmapFont.stringCount > 1`, so it is most likely language selection. I'm renaming the fields rather than commenting them, because they are public statics that tests and other classes reach by name.

The trap is that some names get reused. `continueItem` and `helpItem` keep existing but point at different cells. So a stale reference would still compile and quietly check the wrong entry. I have to audit every use, not just fix compile errors. That covers GameCanvas case 4, the else branch in NurikabeMIDlet, and JobsTest. JobsTest also looks up the field reflectively by string in a fresh class loader, and the compiler won't catch that string. The tests should still pin down that Continue is enabled after a restore, both directly and through reflection. They should also check that `choose(5)` opens the help page overlay and that LEFT_SOFT closes it back to `mainMenu`.